In the option menu click listener, the local that holds the newly created OptionPanel is named optionBtn, as though it were a button. It is really the settings dialog being shown. The same kind of mismatch appears in the frame and help listeners and a few other spots. Readers get misled about what the variable holds, so the names should say what the objects are.

Right now OptionMenuClickListener resets the menu buttons and builds an OptionPanel as a SubMenuDlg in a local called optionBtn. It styles anchorView as selected, sets the sub-menu id from anchorView.getId(), shows the dialog and stores it in SubMenuDlg.currSelectedDlg. The actual button is anchorView. Calling the panel "Btn" makes it look like the button being styled, which is confusing since both sit side by side in this block. I am renaming it optionPanel to match the class it holds.

This is a pure local rename. The construction, setSubMenuId, show and the currSelectedDlg assignment stay exactly as they are. The sibling listeners get the same treatment: frameBtn becomes framePanel and mainMenu becomes helpPanel. I am also fixing similar mislabeled locals in PhotoSlot, FrameTemplates, PhotoExporter and PhotoMergeActivity. There is no behavior to test. It only needs to compile, and every use in the method must pick up the new name.